The bind-phone fragment has two layout helpers misspelled with "band" where "bind" is meant, one for binding a phone and one for binding a new phone. Its callback also builds a raw, untyped WeakReference, which gives an unchecked warning. This is a cleanup pass along with similar tidying in the other account fragments. Rename the helpers to the correct spelling and type the reference, with no change in behaviour.

Right now, when the passed-in data has no bound phone, the fragment calls `bandPhoneLayout()`, which clears and re-enables the phone and code fields. After the old phone is verified, `BindCallback` sets `isBindPhone` to false and calls `bandNewPhoneLayout()` to reset the form for the new number. Both names misspell "bind". Inside the callback, `mWeakReference = new WeakReference(fragment)` uses the raw type. That compiles, but the compiler flags it as unchecked.

Both helpers are private. So I only need to update their call sites in this class: the else branch where the layout is picked, and the `!mBind` branch of the callback. Nothing outside the class can be affected. For the weak reference I use the diamond, `new WeakReference<>(fragment)`. The field's declared type lets the compiler infer `BindPhoneFragment`, so the weak holding, `get()` and the null-check flow stay as they are. I'm doing the same tidying in `ChangePwdNewFragment` so the account screens read the same. No logic changes, so there is no new behaviour to test. It's enough that the project compiles and that binding a phone still shows the blank form, and that changing a phone still moves from the verify step to the new-phone form.